The bullet-removal helper in PetBulletPreView uses cryptic names for its parameters and its return flag (ptEntity, pbi, bret). That makes the method hard to read and maintain. The names should plainly describe a bullet, its index in the list, and whether it has flown out. Behaviour must stay exactly the same.

JudgeFlyOut takes a Bullet and its position in petBullets. If the bullet's bounds no longer overlap boundingBox, it removes that index from the list and returns true. Otherwise it returns false. The logic is fine, but the identifiers ptEntity, pbi and bret say nothing about their roles. The comment on the flag even describes it as whether the bullet still exists, while the method actually returns true when the bullet has gone. I'll rename them to bullet, bulletIndex and flyOut, so the return value reads as "did it fly out".

This is a local rename only. The method name, signature types, the overlaps check and the removeIndex call stay as they are, so callers need no changes. I'm not renaming JudgeFlyOut itself, because that would ripple into callers for little gain. No test is needed beyond confirming it still compiles. Any existing behaviour around removing an out-of-bounds bullet and returning true should hold unchanged.